The expression classes such as LessThan still import BreakKind and EvalException from the old basic package and are typed against the generic Node interface. They need to follow the runtime package move and the switch to CellReference, or the expression package won't compile consistently.

Right now LessThan imports BreakKind and EvalException from com.evvelix.basic, implements Condition and Node, and stores its left and right operands as Node. That is also the constructor's parameter type. Those two exception-related types now live in com.evvelix.runtime, and the sibling expression classes (Not, Or, NotEqual, LessOrEqual, Negate, Subtract, Multiply, and the new And) are being retyped to CellReference. So LessThan has to move the same way. If it doesn't, it breaks the build, or it becomes the odd class that callers can't compose with the others. I'm keeping Condition as a second interface, because callers that only want isTrue still depend on it.

The fix is mechanical. I repoint the two imports, change the implemented interface, and switch both fields and the constructor parameters to CellReference. Like And, I'm not adding a short-circuit, and the comparison logic stays untouched. The Node wording in the javadoc can probably stay for now, since the sibling classes keep it too. I still need to check that any call sites constructing LessThan with plain Node values get updated. A test should build LessThan from two CellReference operands and confirm that isTrue and evaluate give the same results as before, with incompatible types still raising EvalException.